The event detail sheet in the task editor is out of step with the rest of the editor. It still takes the old garden-specific color palette and the old section-state value. Meanwhile, the form screens that open this sheet now work with the shared app color palette and a time-slot value. The caller passes its colors and time slot straight into the sheet, so the two no longer agree and the editor cannot be built. I want the sheet to accept the same colors and time-slot types its caller already uses, with no change to how it looks or behaves.

Today `EventDetailSheet` stores its `colors` field as `app.theme.GardenColors` and its `sectionState` field as `SectionState`, and its constructor declares the same types. `FormScreensKt` now builds the sheet directly with `new EventDetailSheet(form, colors, onDismiss, …, timeSlot, …)`. On that side the colors are the shared `theme.AppColors` and the seventh argument is a `TimeSlot`. Nearby helpers such as `timeSlotChips` and `plantingPickerSheet` also take `AppColors`. The sheet is the piece that was never moved over, and that is the whole cause of the mismatch.

The fix is a type swap and nothing more. I replace the `GardenColors` import with `theme.AppColors` and retype the `colors` field, the constructor parameter and the local used in the invoke body. `sectionState` becomes `TimeSlot`. I could also rename `sectionState`, the `gardenColors` local and `onSectionChange` to match the new vocabulary, but that touches many lines for no change in behavior. I keep the existing names so the edit stays easy to review. The field order and constructor order stay exactly as they are, because the caller passes arguments by position. Reordering anything would quietly wire the wrong callback to the wrong slot.

A few things still need a look. The body passes `gardenColors` into `FormScreensKt.editorHeader`, so that signature should already accept `AppColors`. Wherever the sheet hands `sectionState` onward, probably to the time-slot chips, the receiver must expect a `TimeSlot`. If some other code still constructs the sheet with the old types, it has to move too. A test should confirm two things. First, the sheet composes when given the caller's `AppColors` and a `TimeSlot`. Second, tapping a time-slot chip hands that `TimeSlot` to `onSectionChange`, with the current slot shown as selected.